The browser tests' doc comments open with a "J22:" tag, an internal journey label that means nothing to a reader of the file. The comments should describe the behaviour being tested in plain words, so the test descriptions read cleanly and do not depend on an outside numbering scheme.

In BrowserTest, the comments above backStepsThroughThePagesThenLeaves and specialLinksAreHandedToOtherApps both start with "J22:" and then say what the test checks. The tag adds nothing beyond what the sentence after it already says, and anyone who doesn't know the numbering scheme can't tell what it refers to. I am dropping the prefix and capitalising the next word, and leaving the rest of each sentence as it is, including the note that "?#" links are handed over without the mark. Rewording the comments more broadly would be unnecessary churn.

Only comments change here. The test bodies, the helpers such as openBrowser and openAppCentre, and what the tests assert all stay the same, so no new test is needed. Other test files probably carry the same kind of tag and need the same cleanup. A search for the prefix across the project should confirm that.